The drag listener callback called componentMoved does not move anything. It tears down drag feedback: drop targets, handles, guides and indicators. It pairs with showDragFeedback. The misleading name confuses anyone implementing or calling the interface, so the callback should be named for what it does.

In ComponentChangeListener, componentMoved sits beside showDragFeedback and commitDrag. Every implementation uses it to undo feedback. CreateDelegate removes the handle that showDragFeedback re-adds. CreateComponentHandler removes currentDropTarget, refreshes the host and resets the mode. GridDragController and ComponentFilterHandler hide their guides. ResizeMouseHandler and MoveDragListener call it on release and on reset, before commitDrag or componentChanged. The name reads like a notification that the component has already moved, which hides the fact that it is the inverse of showDragFeedback. I am renaming it to eraseDragFeedback. A shim that delegates from the old name would just keep the confusion alive, so I am not adding one.

This is a pure rename. The interface, ListenerAdapter, every override, every super call and the delegated call in ColumnRowMoveHandler all change together. Javadoc and comments that mention componentMoved, such as the one on CreateComponentHandler.host, also need updating. Overrides must keep @Override so the compiler flags any I miss. Other callers in the project still need a search. The call order on release and reset stays the same, and any test should confirm that feedback is still erased before commitDrag.